The binding class for the share/copy content dialog does not depend on the standard AndroidX view binding library. It implements an interface named md9 and finds every child view through a static method on nd9 whose name is a very long, meaningless string. That makes the class hard to read and hard to search. It also ties the class to an odd local helper where the standard library's equivalents are expected. The class should implement the standard view binding contract and use the library's child-lookup helper. Lookup order, null checks and nested title bar binding should behave exactly as now.

Today the binding holds a final rootView of type LinearLayout plus one final field per child, and the class implements md9. Its bind logic runs a labelled block named missingId. Before each lookup it sets the local int id to a resource ID such as R.id.firstLayout, calls the long-named static method on nd9 with rootView and id, and, except for the title bar, casts the result to LinearLayout or TextView. If the result is null it breaks out of the block, so id still holds the ID that failed. The same block keeps the root itself as rootLayout by casting rootView to LinearLayout. It also fetches the title bar as a plain View and wraps it with TitlebarBarBinding.bind.

The problem is the dependency, not the logic. The md9 interface and nd9 helper have unclear names, and the lookup method's name is unreadable. The pattern itself matches the standard AndroidX view binding shape exactly. A cast-to-interface root plus a static find-child-by-id that returns null on a miss is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I intend to switch the two imports to those types. The class will then implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id).

Someone could argue for keeping md9 and nd9 and just renaming the helper method. That would leave a private duplicate of a library that the project probably already ships alongside, and other binding classes would still diverge. The sibling bindings PopupTextMoreBinding, PopupTextActionActionBinding and PopupFilterKeyBinding are moving to the same two imports in the same way. Doing them together keeps every binding on one contract. Another option is replacing the lookups with rootView.findViewById. That would stray from the documented helper, so I prefer the library call.

Behaviour has to stay identical, and a few edge cases matter. The id assignment must still come before each lookup so a break reports the right missing view. The casts stay as they are, so a view of the wrong type still surfaces as a ClassCastException, not as a null. The title bar must still be looked up as a plain View and null-checked before TitlebarBarBinding.bind runs. The rootLayout cast of rootView is untouched. I assume findChildViewById keeps nd9's null-on-miss semantics; the null checks rely on that, so I should still confirm it before relying on it.

Beyond these imports, a few things need a look. The build must actually have the androidx.viewbinding artifact on the classpath. Any callers that hold these bindings typed as md9 need to move to ViewBinding. md9 and nd9 can only go once no binding class refers to them anymore. ViewBinding declares getRoot, so the existing root accessor has to satisfy that signature; it probably already does, since md9 looks like the same shape.

A test should inflate share_copy_content_dialog and bind it. It should assert that every field is non-null and that the instance is a ViewBinding. It should also bind a view tree missing one child, for example contentText. That case must still fail, and its error must name that ID. Another case needs the title bar missing, to check that the nested binding is not attempted.